On the team roster list, if I type a new name into the search box and then scroll to load more, the next page is fetched with the new, unsearched name. That page gets appended to the old results and mixes two queries. Load-more should continue the search that produced the list until a fresh search is run.

The request method builds its params from `page`. When `page` is null it asks for pageNum 1, otherwise the next page. It also reads `name` straight from `searchEditText` on every call. So load-more picks up whatever is in the box at that moment, even text the user never searched for. The result is pages from different filters stitched together, and later positions stop matching the rows the user thinks they're seeing. My fix is to remember the name in a field, `searchName`. I only refresh it when `page == null`, which is exactly when page 1 is requested, and every request sends the stored value. I prefer this to disabling load-more while the text differs, because the user can keep scrolling the current results.

This also exposes stale state in the adapter. `previousLeaderIndex` should reset in `clear()` and shift in `remove()`, so it doesn't point at the wrong row after a new search. The test should type text without searching, load more, and check that the count stays consistent. It should then search for real and toggle the leader on the single result.